On the SD-card playback timeline screen, the pause/resume control does the opposite of what is pressed: tapping it during playback resumes instead of pausing, and vice versa. Picking another record from the list should also cleanly switch playback to it.

In the click handler, the control only acts when isPlaying is true. It flips isPaused and then calls playbackController.pause(nvr) when the flag is true, otherwise resume(nvr). On screen the result is inverted, so the flag's state after the flip probably means the opposite of what this branch assumes. That likely depends on how isPaused is initialised or set elsewhere, which I still need to check. I will invert the test so pause is sent when the flipped flag is false, and leave the flag's other uses alone. A test should press the control while a record plays and check that pause is sent first and resume second.

In onItemClick, isPlaying is cleared at the very top, before the frame, adapter and current-record setup runs. Any code in that stretch that looks at isPlaying then sees false too early. That code probably needs to know the old record is still playing. I will clear the flag just before playRecord(currentRecord), so the setup still sees the real state and playRecord starts from a clean one.